Several places in the app pass bare integers where Android's framework constants belong. Examples are a toast duration of 1 and an activity result of -1 in the friend-save flow. Readers have to lean on comments to decode them. The code should state its intent with the named constants and keep the same behaviour.

In FriendSaveTask, after a friend is saved, the code shows a toast built with duration 1. That is the long duration, so it stays visible after the activity closes, since it uses App.instance as context. It then calls setResult(-1, …) with the view-friend intent. A comment explains that -1 means RESULT_OK. The values are correct, but they depend on that comment. I will use Toast.LENGTH_LONG and Activity.RESULT_OK and drop the explanatory part of the comment. That needs an import of android.app.Activity, because this is a task class and not an Activity subclass. Behaviour does not change.

The same pattern shows up elsewhere, so I will clean those up together. FriendAddTask uses 1 for duration. MessageDetailLoadTask and GroupMembersTask use 0. WallpaperSelectorActivity compares and sets 0 and -1 for results, and it can use the inherited RESULT_CANCELED and RESULT_OK directly. There is nothing new to test. Existing checks on the saved-friend result code and intent still apply.